On the timer settings screen, three switches do nothing. Turning timer vibration, the countdown, or countdown vibration on or off never reaches the settings the timer reads. The countdown vibration switch also updates the wrong setting. The interval sound list shows no summary, unlike the other lists on the screen. Each switch should take effect, and every list should show its current choice. This matters because the screen is now hosted in its own activity, and Robolectric tests will check that each setting applies and that the summaries are correct.

In refreshPreference, only speakingIntervalPref and intervalVibrationPref get this fragment as their change listener. The branch that copies switch states into AppSettings does check key_timer_vibration, key_timer_countdown_vibration and key_timer_countdown_use. But vibrationPref, countdownUsePref and countdownVibrationPref are never registered, so toggling them never reaches that code. Registering all three on the same listener is the smallest fix. It keeps every switch on one path instead of adding per-switch listeners or reading shared preferences again when the timer starts.

The countdown vibration branch calls setCountdownVibration. The value the countdown actually reads for that behaviour is probably the one setRepeat writes, so the switch should store through setRepeat. I still need to check AppSettings and the countdown code to be sure the reader and writer match. key_timer_interval_sound_index is also missing from the setListSummary calls that the other lists get, so it shows no entry. It needs the same call. All of this sits inside the existing NullPointerException guard, so a missing preference still only logs.

onCreate logs the result of r(), a helper whose purpose is unclear. Logging getView() matches the message text. The new activity test should pin down several things. It should check that each list, including the interval sound list, shows its entry as a summary, and that the summary follows a new choice. It should check that flipping each of the three switches changes the matching AppSettings value. It should also check that the countdown vibration switch in particular moves the value the countdown reads.